The navigation bar library has been reworked, and the bottom bar activity no longer fits its API. The data provider and interaction interfaces now live in a `listeners` package, and the interaction interface is now called `AKNavigationInteractionListener`. The data provider now exposes all items, editable items and the edit-navigation toolbar title as properties. The activity still builds its own inline provider against the old shape, so it has to be brought in line. Behaviour must stay the same: taps, more-option double taps and long presses still reach the activity's menu handling, and the bar always sees the current navigation lists.

Right now the activity calls `updateNavigationItems()` and then creates two anonymous objects. The first implements `getNavigationItems` and `getEditableNavigationItems` and hands back `navItemsList` and `editableNavItemsList`. The second forwards the four callbacks (menu item click, more option click, more option double tap, more option long press) to `onNavMenuAction`, each wrapped in its matching `NavMenuClickAction`. Neither object matches the library any more. The interfaces have moved into the `listeners` package. The data provider is now read through `allItems`, `editableItems` and `editNavigationToolBarTitle`, and the manager reads these as possibly null: it applies each through `?.let` and falls back to `orEmpty()` for the title.

I could rewrite the inline objects, but `CRMBottomBarActivityNavigationDataProvider` already exists. It reads both lists from the activity on every access and supplies the localized edit-navigation title, which the inline object never provided. So I'll update that class to the property form and create it from the activity with `this@CRMBottomBarActivity`. The interaction forwarding moves into a separate `NavigationInteractionListener`, built the same way, so the activity no longer carries that boilerplate.

A few things still need a look. I have to confirm the listener covers all four callbacks with exactly the same `NavMenuClickAction` mapping. `onNavMenuAction`, `NavMenuClickAction` and both list fields must be reachable from outside the activity. `updateNavigationItems()` has to keep running before the manager is built, because the manager copies the lists into its view model only on first initialisation. Our provider never returns null, so the manager's new null handling should not change anything for us. The subcomponent factory also needs its injector result cast to `AndroidInjector<CRMBottomBarActivity>`.

Tests should pin down three things. Each listener callback must produce the right `NavMenuClickAction`. The provider must reflect later changes to either list. `editNavigationToolBarTitle` must return the `bottomBar_listview_menu_option_editNavigation` string.